GameScene's scene-switching runnables are harder to read than they need to be. A camera local is used only once, and a cast to the engine's scene type is redundant. Tidy these spots to match the cleanup elsewhere in the project, without changing when refresh() and attachment run.

In both runnables inside GameScene, the code fetches the camera into a local of type org.anddev.andengine.c.a.c and passes it straight to scene.a(). It then calls GameScene.this.a((b)scene). The first runnable reads the camera through getCamera(). The second reads the activity's camera field directly. I keep each as it is, because unifying them is outside this tidy-up. The local exists only to feed that one call, so I inline the camera lookup. The cast to b adds nothing, since scene is presumably already a b subtype, so passing scene directly is enough. Both of these are probably worth checking against the declared type of scene before dropping the cast.

Order is the thing to protect. The first path calls refresh() before attaching, and its comment says so. The second path calls createScene(extras), attaches, then refreshes. Those sequences and the surrounding null checks and catch blocks stay as they are. No tests are needed beyond confirming that it compiles and that scene switching behaves the same.